The KotlinReflection facade does not compile. Its signatures use PropertyAccessor and Lambda without type arguments, and the kotlin.reflect types and kotlin.jvm.internal.Lambda are never imported. Callers need the facade to build cleanly with working signatures, so property and lambda references can resolve through it.

Today KotlinReflection forwards to reflectionFactory. It has mutablePropertyReference1 returning a bare PropertyAccessor, and renderLambdaToString taking a bare Lambda. Both types are generic, so a raw reference is rejected by the Kotlin compiler. Lambda is also unresolved, because only kotlin.jvm.internal.FunctionBase is imported. The file probably uses KClass, KClassifier, KFunction, KMutableProperty0 and KType in parts I am not touching, so those imports are missing too. I'll use star projections, PropertyAccessor<*, *> and Lambda<*>. They keep the facade agnostic about receiver, value and arity, which suits a pass-through, and they avoid inventing type parameters at call sites.

ReflectivePropertyReference now extends kotlin.jvm.internal.PropertyReference1, an odd base before, and its computeReflected calls kotlin.jvm.internal.Reflection.property1 instead of going through KotlinReflection. That probably avoids routing through this facade there, but it still needs checking. A test should compile the module and call renderLambdaToString and mutablePropertyReference1 with real references.